When a repository view loads its commit graph, seeds the repository does not have are silently dropped. The shallow-commit state of the commit infos is then refreshed without knowing whether anything was missing. Missing seeds should be remembered, the commit infos should be brought up to the repository's shallow commits (reset when a seed was missing), and interested parties should be told once the graph is loaded.

Today loadGraph builds the root set from the refs' commits plus every seed for which repository.get().hasCommit is true. It hands those roots to nodes.load and sets graph. Seeds the repository lacks simply vanish. The caller in RepositoryViewState then calls store.updateShallowCommits with a hard-coded false, so the reset decision never reflects missing seeds. The fix is to make loadGraph own that step. It takes a TopoCommitCache and a CommitCollector, adds each absent seed to the collector, and after loading calls commitInfo.updateShallowCommits with collector.getCollected(). It then notifies a LoadListener with the loaded nodes. I also pass GraphLoadOptions, though only the default exists for now.

CommitCollector needs a no-arg constructor, add and getCollected. RepositoryViewState keeps the commit info from a registry keyed by the layout's common dir. Its own store call should probably use the collector's result too. A test should pin down that a missing seed reaches the collector, that the shallow update gets true only then, and that the listener sees the loaded nodes.